The logging helper is called through single-letter methods like LogUtils.c and LogUtils.b, whose names say nothing about intent. Presenters should log through readable, descriptive method names, so error handlers are easy to read and callers stay consistent across the app.

In WeChatLoginPresenter both error handlers log the throwable through LogUtils.c, prefixed with "weChatLogin===". The call works, but the name "c" does not tell a reader what kind of logging it does. Other classes call b, d, e or debug for similar purposes, so the meaning of each letter is unclear. The logging utility is probably getting descriptive names, and every caller has to follow. For these two handlers I switch to LogUtils.log, as the other login and order presenters do. I leave the string exactly as it is.

Both handlers keep the same "weChatLogin===" prefix, so the log still cannot tell the two calls apart. Neither handler reports back to the view. I am not touching either behaviour here, because this is only a rename. It still needs a look whether the old single-letter methods remain anywhere else in the project. A build that compiles, with no calls to LogUtils.c left, is the main check. A test could confirm the message text is unchanged.